Several text-to-speech activities pass raw integers to the Android APIs: toast durations, the speak queue mode, and the init status checks against 0 and -1. Readers have to rely on comments to know what the numbers mean. The calls should use the named framework constants instead, with no change in behaviour, so the intent is clear without those comments.

In this W2, onItemClick calls Toast.makeText with duration 0 and tts.speak with queue mode 1. onInit tests `i == 0 || i != -1` and uses duration 1 for the error toast. Those literals are LENGTH_SHORT, QUEUE_ADD, SUCCESS, ERROR and LENGTH_LONG, and the comment inside onInit spells out the -1 mapping by hand. I'll swap in the constants one for one. I won't simplify the condition: `i == SUCCESS || i != ERROR` reduces to `i != ERROR`, but keeping its shape makes the edit easy to check as a pure rename. I'll reword the comment so it names the constants rather than the raw values.

The same pattern runs through the sibling W1, W2 and W3 activities, and those also use the `status != 0 && status == -1` form, so I'll do each one the same way. Other files probably need a look too. Since the constants have the same values as the literals, no behaviour changes. If a test exists, it should pin down that only ERROR shows the long toast, any other status sets Locale.ENGLISH, and a tap queues speech instead of interrupting it.